The refresh-and-load-more listeners in TeamHomeActivity and in several other screens override methods named `n` and `q`. These names do not say which callback is pull-to-refresh and which is load-more. They should use the listener's readable callback names, onRefresh and onLoadMore, so the code is clear and matches the library interface.

In TeamHomeActivity the anonymous OnRefreshLoadMoreListener defines `n`, which increments pageNumber and then loads the team list, and `q`, which resets pageNumber to 1 and loads again. The bodies already show that `n` is load-more and `q` is refresh, but the names hide this. The nearby comments have to explain them. I will rename them to onLoadMore and onRefresh and leave the bodies and the paging logic as they are. The @Override annotations mean the compiler checks that these names match the listener interface. That interface probably needs the same renaming, so it still needs a look.

This is not a change to one file. The same pattern appears in LikeEmojiFragment, GroupApplyListFragment, TeamMemberListActivity, GroupNoticeListActivity, GroupSendMemberActivity and FileMsgHistoryFragment. FileMsgHistoryFragment also calls `q` directly from its search path and mentions `n`/`q` in its comments, so all of those should be renamed together; the direct call would otherwise break the build. I will search the project for any remaining `n(`/`q(` overrides or direct calls. A test should pin down that refresh resets the page to 1 and that load-more advances it by one.